The course catalog screen fills its list adapter through two different calls: one when the catalog first loads and another when the user flips the sort order. The adapter's item-replacement API is being unified across the app, so this screen should use the single replacement call in both places. The order toggle must still only reverse the local list.

In CourseCatalogActivity the catalog list reaches catalogAdapter two ways. When the data arrives, the catalog list is taken from data.getInfo() and passed to setData(catalogList, true). When the order is flipped, Collections.reverse runs on the same catalogList and the result goes to refreshData(catalogList, true). Both calls hand over the whole list with the same true flag, so they do the same job under two names. Now that the adapter is moving to one replacement method, I am switching both sites to replaceItems(catalogList, true) and keeping the arguments as they are.

I am leaving the logic alone. The toggle still reverses in place with no new request, so flipping twice gives back the first order. The empty branch still hides the recycler view. I probably need to check other users of setData and refreshData on this adapter type, because other screens may still call the old names. A test should load [A,B,C] and flip the order, expecting [C,B,A]. A second flip should restore [A,B,C], with the adapter showing the reversed list each time.